Starting a Next Guest game or updating its settings requires a max-selfie-tap-repeats value, even though the love meter can already be left unset. Callers that have no repeats choice have nothing to pass. The repeats setting should be optional in the same way, and an absent value should go to the API as absent, not be forced to a default.

Today `updateSettings` and `getGuestId` in `TmgNextGuestRepository` take a non-null `NextGuestAllowRepeats` and always read `apiValue` into the request. `loveMeter` and `firstLoveMeter` are already nullable, and a comment says loveMeter passes through unchanged, including null. The repeats parameter is the odd one out. A caller with no choice would have to invent a value, which could overwrite the server's current setting. I will make the parameter nullable and use `?.apiValue`, so null reaches `TmgUpdateNextGuestRequest` and `TmgStartNextGuestRequest` as null. The alternative is mapping null to some default enum in the repository, but that would quietly set a value the caller never asked for and would break the symmetry with the love meter.

Because these are overrides, the interface signatures have to become nullable too. Other implementations probably do as well. I still need to check that both request classes accept a nullable field and how they serialise it. A test should check that passing null produces a request with a null repeats field, and that a real value still sends its `apiValue`.